The ES query builder skips every request property whose name matches a field of the extended `ReqInfoBO` caller-info class. Request fields that share those names are probably meant as real filters, and they get dropped from the generated query without notice. Only genuine caller and control data should be skipped.

Today a static block fills `CONTROL_PROPERTIES` with the bean property names of both `UocProUmcReqInfoBo` and `ReqInfoBO`, on top of the fixed list that includes "respCode", "isAfterSales", "isControlPermission" and others. `buildQryOrderEsSql` presumably uses this set to leave properties out of the SQL. That makes any name on `ReqInfoBO` a control field for every request object. This probably hides real query conditions, and it ties this util to the `order.extend` package. I keep the reflective approach but read only `UocProUmcReqInfoBo`. I prefer that to listing `ReqInfoBO` names one by one, which would be brittle.

Names that both classes define stay excluded through `UocProUmcReqInfoBo`. The fixed list does not change. The `ReqInfoBO` import goes away. I still need to check whether any caller relied on a `ReqInfoBO`-only field being excluded.

A test should build SQL from a request BO with a property that exists only on `ReqInfoBO` and confirm it now appears in the query. It should also confirm that `UocProUmcReqInfoBo` fields and the fixed names are still left out.